Several failure paths on the home screen are broken. If the collect step fails (for example, the server answers with code 0 after the user is logged out) when the user taps play on a plan item, the loading dialog stays up. An interrupted storage-permission request, which comes back with empty results, should not crash the screen. A denial with "don't ask again" should not trigger the request again and again, and the play dialog should close after a denial. Rotating the main screen should leave exactly one home page, not a stack of restored ones.

The home tests already drive the play button through a fake DownloadManager. `serveDownloadsUntilAnActivityStarts` serves each queued request and stops once the application has a next started activity. That only covers the happy path. A failure test needs the same download pumping with a different stop condition. So I'll pull the loop out into `serveDownloadsUntil(Callable<Boolean>)` and keep the old method as a one-line caller. The existing tests then stay unchanged.

For the collect failure, the new test signs up, collects activity 4 and binds `DownLoadService`. It then builds `MainActivity` and clicks `tv_exercise_play` on the first row of `mlv_activity_plan`, and grabs the loading dialog `ShadowDialog` reports. It logs out through the API so the collect request in the flow should come back with code 0. It serves downloads until that dialog stops showing. Today the dialog is probably never dismissed on that branch, so the wait itself is the main check. After it, I assert the toast reads "网络出现异常" and that no activity was started. The user must not land on the player after a failure.

For permissions, the current `onRequestPermissionsResult` checks `requestCode == 0` and then reads `grantResults[0]` and `grantResults[1]` directly. An interrupted request delivers empty arrays, so that indexing throws. Its else branch re-asks on any denial, so a "don't ask again" user is nagged forever. In `MainActivity` I'll require `grantResults.length > 1`. I'll only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` says asking still makes sense. I'll also keep the `bindService` result in an `isBound` field so unbinding can depend on it. I could have caught the exception or only checked the length. But neither stops the repeated prompting, and the rationale check is the standard signal for "don't ask again". The test denies both storage permissions on the application shadow, which probably makes the rationale check return false. It feeds request code 0 with an empty array and then with two denials. `getLastRequestedPermission` must stay null.

The play flow in `ActivityFragment` also asks for storage, with its own request code. So the test clicks play again and captures the request that is made. It answers that request with two denials and asserts the last requested permission is the same object, which means no second prompt. It also asserts the latest dialog is not showing. That last check pins down that the loading dialog is closed on denial, not left hanging. Which handler receives that request code, and whether it dismisses the dialog, still needs a look while I change the fragment.

For rotation, `tabsSwitchFragmentsAndTopBar` keeps the `ActivityController` so it can call `recreate()`. After idling, it asserts `ActivityFragment` is shown and that the support fragment manager holds exactly one fragment. Today `onCreate` probably adds the home fragment every time, on top of the one the system restores. In the fragment, `initdata` can also run again for a new view. So it should unsubscribe any earlier `mSubscription` before subscribing to the RxBus again. Otherwise old views keep getting refresh events. While there, I'll shut down the one-off executors in `handlerData` and in the click-debounce scheduling. The scheduled task still runs after `shutdown()`, and the threads stop lingering. The imports for `Manifest`, `PackageManager`, `ActivityController`, `ShadowActivity`, `ShadowToast` and the extra assertions come along with the tests.